The hardware provider's key pair generators and key classes name their KeyPairUtils locals inconsistently (kpu, pu, kputils, tokenStuff) and pass null through a redundant cast to Key. I want one consistent name and no needless cast, so the code reads uniformly. Behaviour must not change.

In ECKeyPairGenerator the generate path creates a KeyPairUtils called kpu, initializes it with curve type, key size, random source, attributes and label, then calls buildKeyToken with (Key) null, passes the result through generateKeyToken and toKeyPair. The Key import exists only for that cast. The same helper is named pu, kputils and tokenStuff in the DSA and EC key classes, so readers have to re-learn the name in each file. I'll rename every such local to keyPairUtils, a plain rename with no change to calls or arguments.

Dropping the cast is fine only if buildKeyToken has a single overload taking one reference argument. With two, a bare null could be ambiguous or pick the wrong one, so I still need to check KeyPairUtils. If it compiles, Key becomes unused here and in DSAKeyPairGenerator, so both imports go. Nothing should change at runtime. A test only needs to confirm that EC and DSA pair generation, and public-key token building, still succeed.